The home destination list adapter, like several sibling adapters, is written against the list library through unclear single-letter names: the base class, the holder-class hook, the layout hook and the item accessor. This makes the code hard to read and tie to the library's documented adapter API. The adapters should use the library's readable adapter, holder, layout and item-lookup names, with the same holder and layout chosen for each item type.

HomeDestinationAdapter extends com.skocken.efficientadapter.lib.a.d and overrides b(int), which returns a holder class bounded by lib.c.a_2, and a(int), which returns a layout id. getItemViewType reads e(position). All of these resolve only against a base class with those opaque names. The library's readable API uses EfficientRecyclerAdapter, EfficientViewHolder, getViewHolderClass, getLayoutResId and get. So I am renaming the superclass, the wildcard bound and the two overrides, and swapping e for get. The @Override annotations stay, so any name that does not match the new base class fails at compile time instead of quietly leaving a default. The bodies stay the same. The parameter is still called position even though it carries the view type from getItemViewType. Renaming it is tempting, but I'll keep this change to the API mapping only.

The same edit applies to RoutePopupAdapter, LineRouteAdapter, DestinationDetailAdapter, TailOrderAdapter and SupplierDetailAdapter. Holders like UsualDestinationHolder probably extend the old holder type too and need the same move. That still needs a look, or the class bound won't compile. A test should check that every HomeItemType code, including the gapped codes 1, 2 and 5, maps to a matching holder and layout. It should also check that getItemViewType returns the item_type of the item that get returns at that position.